The scan-login confirm screen has its labels backwards. Action code 1 is confirm and action code 2 is cancel, but the handler names, the flag, the static forwarders and the comments all say the opposite. At runtime the screen already does the right thing: a failed cancel closes it, and a failed confirm keeps it open so the user can retry. The code just describes this the other way round, and anyone reading it or wiring a button from it will get it wrong. I want the names and documentation to match what each path actually sends, with no change in behaviour.

The activity has two private click handlers, each reached through a public static forwarder. The one called onConfirmClicked sends dispatchAction(2) and then sets the confirmed flag. The one called onCancelClicked only sends dispatchAction(1). The error callback shows the toast for an ApiException2, and if the flag is set it clears it and calls finish(). The comment on dispatchAction says 1 is cancel and 2 is confirm. ConfirmLoginClickListener goes through forwardConfirm, and ConfirmLoginAltClickListener goes through forwardCancel.

The mapping is inverted: 1 is confirm and 2 is cancel. Every name built on the old reading is therefore attached to the wrong path. The flag is really set after a cancel request, so the real rule is "close the screen when a cancel fails, stay open when a confirm fails." That rule makes sense. A user who chose cancel wants to leave anyway. A user whose confirm failed should be able to press it again. The class comment, the onCreate comment, the comment inside each handler and the one in the error path all state the rule backwards.

I could simply change the code comment on dispatchAction, but then handler names would still claim the opposite of what they send. So I am swapping the names. The body that sends 2 and sets the flag becomes onCancelClicked, and the body that sends 1 becomes onConfirmClicked. The field becomes cancelled. Each forwarder follows its handler's new name. I keep each method body intact, including its PatchProxy id: 16668745 stays with the path that sends 2, and 12097155 stays with the path that sends 1. Any hot patch registered against those ids should keep hitting the same logic. Swapping the action numbers inside the bodies instead would change what each button sends, which is exactly what I must avoid.

The listeners have to change at the same time. Otherwise renaming the forwarders would quietly swap the buttons. ConfirmLoginClickListener now calls forwardCancel and ConfirmLoginAltClickListener now calls forwardConfirm, so each click still reaches the same body it reached before. The listener class names are unclear compared with their new targets. I am leaving them alone here, but I still need to check which view each one is attached to, to confirm that the visible labels match.

On edge cases: the flag starts false in onCreate. It is reset to false before finish() on the success path and cleared before finish() on the error path. These resets only change name, not order or condition. A confirm sent after a failed cancel could not happen, because that cancel already closes the screen. A confirm leaves the flag untouched, so a confirm failure after an earlier cancel is not a case I need to handle. Other code may read the old confirmed field or call the old forwarders by name, and that still needs a search. Because the field is public, a reference elsewhere would now fail to compile.

A test should pin down behaviour rather than names. A click through ConfirmLoginClickListener should produce a request with action 2, and a following login error should finish the activity. A click through ConfirmLoginAltClickListener should produce action 1, and a following error should leave the activity open with the toast shown. In both cases a success should close the screen and leave the flag false. These results should be the same before and after the rename.